The four-slot signal array (raw strength, network kind, level, quality figure) goes by a different name everywhere it appears. The debug logger calls it `last`, the car info load task stores it as `progressIds` after taking it as `signalIds`, and the activities hold it as `dataValues`, `statusCodes` or `carInfo`. None of these names says what the array holds, and some suggest something else entirely, such as progress or status codes. I want one clear, consistent name for this array across the logger, the load task, the listeners and the activities, so that the data flow is easy to follow. Behaviour must not change.

Today `Helper.logSignalInfo(Activity, int last[])` returns at once unless `SecureLocationUtil.isDebuggable` is true. Otherwise, when Wi-Fi is enabled and `WifiManager.calculateSignalLevel(rssi, 20)` is above zero, it overwrites the four slots: the RSSI, kind 3, a level on a scale of 5, and 99. It then builds a log line chosen by slot 1 (0 GSM, 1 CDMA, 2 EV-DO, 3 Wi-Fi), and for any other kind it returns without output. The array it receives is filled by the phone-state listeners, such as `SignalStrengthListener3`, `TabStartSignalListener` and `CarFinderSignalListener`. Those write into activity fields named `dataValues`, `statusCodes` and `carInfo`. `CarInfoLoadTask` passes the same array it was given through a field named `progressIds`. The name `last` tells a reader nothing, and `progressIds` or `statusCodes` actively mislead.

The fix is a rename with no change in logic. I will use `signalInfo` everywhere because it matches the existing javadoc phrase "signal info: value, network kind, level and extra value." I considered a small holder class with named fields, since the code keeps indexing slots 0 to 3 by convention. That would touch every listener's arithmetic and the logger's mutation contract, where the Wi-Fi branch writes back into the caller's array. That is a larger change than the naming problem calls for, so I will leave the array shape as it is.

In `CarInfoLoadTask`, the constructor parameter and the field will share the same name. The assignment therefore needs `this.signalInfo = signalInfo`, and the call to `Helper.logSignalInfo` will pass the field. The comments that mention the old names also have to follow: the listener class comment, the slot-layout comments, and the logger's notes that the array must hold at least four elements and is left untouched when not debuggable. The activity classes that declare `dataValues`, `statusCodes` and `carInfo` have to be renamed in step. So does every other reader of those fields, which still needs a look across the project, because a missed one will fail to compile rather than misbehave.

I will keep everything else exactly as it is: the Wi-Fi threshold, the 99 placeholders, the log strings such as "Wave Level> " and "dB*10", and the early returns. The else branch calls `activity.getApplicationContext()` and discards the result before returning. Its purpose is unclear, and I will not change it in a rename.

A test should pin down that behaviour is identical under the new name. When the app is not debuggable, the array passed in must come back unchanged. With Wi-Fi enabled and a level above zero on the 20-step scale, slots 1 and 3 must become 3 and 99. For kinds 0, 1, 2 and 3, the log text must match what it is today. For kind -1, nothing should be logged. Tests for the listeners should check that each reading still lands in the same slot of the renamed activity field.